Tapping a picture in a voice article opens a separate article picture viewer instead of the app's shared full-screen image viewer. Pictures should open in the shared viewer, starting at the tapped image, so zooming and closing work the same as everywhere else.

Right now, when a picture in the voice article detail page is tapped, the click handler looks through the article's image list for the tapped image. It puts that image's index into the bundle under IntentKeys.ID and launches ArticlePicActivity through openActivityWithExtras. I want all article pictures to go through one full-screen viewer. That viewer takes the image list under IntentKeys.IMAGES and the start page as an int under IntentKeys.ID, shows each page with zoom support, and closes when the picture is tapped. It can take over the article-picture role. The index key here already matches, so the only change in this file is the import and the target class. Keeping a second viewer would mean two code paths doing the same job.

I still need to check that this bundle carries the list under IntentKeys.IMAGES as a serializable list of Images. If it does not, the viewer falls back to an empty list. ArticleDetailsActivity also launches the old viewer and has to switch too. After that I should check for remaining references and the manifest entry before dropping ArticlePicActivity. A test should check that tapping the Nth picture opens the viewer on page N, and that tapping the picture closes it.